The tracking delegate no longer fits how the rest of the app uses it. Screens such as the save-search view model now receive a tracking delegate where they used to get a search store, but the delegate offers no way to reach the saved-search rows it was built for. It also still declares an interface it should not, builds its default holder through an unclear helper, and hands the registration flow to the observable factory in a form that does not fit. It should build again and serve the search-store role.

Today TrackingDelegate implements i_2, k_2, J_2, tf.a_2 and T_2. Its default constructor path sets target to "1", helper to the URI string and holder to F0.b_2(3). createRegistrationFlow passes an io.sentry.internal.debugmeta.c_2 instance straight to u_2.create and converts the result with toObservable. The save-search view model now takes a TrackingDelegate as its databaseProvider, and RowSearchMapper still needs a SearchStore. So the delegate has to produce a store from the three fields its three-argument constructor fills: target as the EmojiCompatLoader, helper as the I1_2 name formatter, holder as the UserManager. I will add a small accessor that builds a SearchStore over those fields. I prefer that to making the delegate implement the store, since it already carries five roles. I will drop tf.a_2 and build the default holder as SessionAuthenticator(3).

For the registration flow I will pass u_2.create an explicit lambda typed to Any? that forwards the subscriber to c_2's call, rather than the bare object. That probably lets the on-subscribe type be inferred. The casts in the accessor only hold for a delegate built with the three-argument constructor. On the default path target is the string "1", so asking that instance for a store throws a ClassCastException, and I will document which role it is for. Tests should check two things. First, a three-argument delegate returns a store backed by the same three objects. Second, subscribing to createRegistrationFlow runs c_2 with the subscriber.